The volume-change receiver reads MainActivity's static views through names that do not say what they are. The panel that gates the update is called `searchLayout`, and the bar and mute icon have generic names. Anyone reading it can't tell which panel it really watches. Rename the views so the names match the slider panel, its volume slider and its mute icon, with no change in behaviour.

Today the receiver checks that the action is "android.media.VOLUME_CHANGED_ACTION". It acts only when `MainActivity.searchLayout` is non-null and visible. It then sets `MainActivity.volumeProgress` to the raw STREAM_MUSIC index and switches `MainActivity.volumeIcon` between the volume-off and volume-up drawables, depending on whether that index is zero. The logic is fine, but the names are misleading. The gate is named after search even though the comment calls it "the panel", and the bar and icon names don't link them to that panel. The same problem shows up in sibling receivers: the battery code writes to `olsVolumeLevelIconOld`, the location code writes to `bluetoothIconOld`, and the Bluetooth code checks `startMenuLayout` while the icons actually live in the action center. So the whole set of MainActivity fields is being renamed together. Here they become `sliderPanelLayout`, `volumeSlider` and `volumeMuteIcon`.

I am only renaming, not restructuring. The null checks, the visibility gate, the choice of STREAM_MUSIC whichever stream changed, and the zero-means-muted test all stay as they are. MainActivity's declarations and the code that assigns these views probably need the same renames, or the build breaks. I still need to confirm that `searchLayout` really was the slider panel's container and that nothing else relied on the old name. A test should pin down three things. With the panel visible, a volume-changed intent sets the slider to the STREAM_MUSIC index and shows the muted icon exactly at zero. With the panel hidden or null, nothing is touched. A null slider or icon is skipped without a crash.